The search repository no longer builds against the code around it. Its overrides, GraphQL query construction, and model constructor calls follow names that the search repository interface, the generated query builders, and the SearchItem and BaseMsg classes apparently no longer use. Because of this, the home module's search features (suggestions, stock keyword search and search-all) cannot compile or be exercised. The repository should match those APIs again and keep its current behaviour: the same error streams, the same first page of at most 50 stocks, and the same -101 error code with an empty message for search-all failures.

Today SearchRepo exposes its LiveData streams through overridden getter functions such as getSearchMsg, getSearchFlag and getSearchAll. It builds its Apollo queries with builder calls like code(code), keyword(keyword), page(1) and pageSize(50). It creates SearchItem with a named suggestType argument and BaseMsg with errno. The sibling paging sources are being moved to setKeyword, setPage and setPageSize, and PageResultHandler is moving to property access on generated data, so the generated query classes probably take setter-style builder methods. The test asserts message.code, so BaseMsg probably names that parameter code. ISearchRepo probably declares these streams as vals now, and a fun cannot override a val.

I will turn each getter into an overriding val with a custom get() that returns the same backing LiveData. relateStocksError still serves both the suggest lookup and the stock keyword search, as the doc comment states, and searchAllError still serves only saveSearchKeyword. I could instead change the interface back to functions, but SearchViewModel and other callers probably already use property syntax, so adapting the repository touches less code. The builder calls move to setCode, setKeyword, setPage and setPageSize with the same values, so searchStocks still asks for page 1 with 50 items.

In the SearchItem call, flag = 0 stays in third position, followed by the positional prefix. Kotlin accepts that only while the named argument sits in its own slot, so I need to check the constructor order. The search-all error still reports -101 with an empty message, now passed as code. Whether onDataError still gives searchAllError that same value should also get a quick check.

The new HomeJobsTest case builds SearchRepo from the database and an Apollo client against a mock server. It should pin down three things. A keyword that is only whitespace makes no request. A padded keyword is sent trimmed as "平安". The search-all response is parsed into one stock, 平安银行, and one concept, 银行. The same test covers the search log: after clearing it is empty, and after two inserts the history comes back newest first.